The recipe helper that turns a stored quantity into display text for the current unit system is called as if it formatted temperatures. It is actually used for batch, boil-off, pre-boil, kettle loss, fermenter, bottling, mash and sparge water volumes in the recipe editor, the recipe summary and PDF, and the water volumes panel. This misleads anyone reading or extending those screens. The helper and all its callers should use a name that describes volume formatting. What users see on screen and in exports must not change.

Today `Recipe.formatTemp(double aTemp)` returns `UnitSystem.toOneDecimalString` when `data.unit` is `UnitSystem.METRIC` and `UnitSystem.toTwoDecimalString` otherwise. The body never looks at temperature. It only chooses one or two decimals by unit system. Nearly every caller passes a volume. `RecipeEditor` uses it for `bathVol`, `boilOff`, `bathPreBoilVol`, `kettleLoss`, `fermenterVol`, `fermenterLoss`, `bottlingVol` and their `_act` counterparts. `RecipeActivity` uses it for mash and sparge water and for the post-boil and pre-boil volumes in the PDF. `WaterVolumesPanel` uses it for its edit fields. So the name describes the wrong quantity, and that makes people wonder whether volumes are being run through some temperature conversion.

The cause is only the name. Nothing converts the value. The rounding depends on the unit system, and that is exactly what a volume field needs: one decimal for litres, two for gallons. I will rename the method to `formatVolume` and its parameter to `aVolume`, and keep the body exactly as it is. Then every screen shows the same text as before.

I could instead keep `formatTemp` as a deprecated wrapper next to the new name, or move the formatting into `UnitSystem` with the unit passed in. A wrapper keeps the misleading name alive, and every caller is in this project, so a clean rename costs nothing. Moving the method into `UnitSystem` would change every call signature, because the method reads `data.unit` from the recipe. The recipe would then have to hand over its unit at each call site. That is more churn than a naming fix calls for. I also probably want no new general formatter, because a real temperature formatter may later need different rounding. Keeping this helper named for volumes leaves room for that.

Every caller has to move to the new name in the same change, or the build breaks. In `RecipeEditor` that means the initial population of the planned and actual fields, and the `onEdit` branches for batch volume, fermenter volume, kettle loss and boil-off. Those branches rewrite pre-boil, fermenter, bottling, batch and lauter loss text after recalculation. In `RecipeActivity` it means the mash section of the summary rows and the two PDF text lines. In `WaterVolumesPanel` it means the initial fill and the recalculation paths for thickness, absorption and mash water. Afterwards I will search the project for any remaining `formatTemp` reference I might miss, including in other modules.

A few callers pass values that are not strictly volumes: `effect_act` for `effectiveness_act`, and `thickness` and `grainAbsorb` in the water panel. After the rename they still get the same decimals they get today, so nothing a user sees moves. Whether those fields deserve their own formatting is a separate question that still needs a look. I will not fold it into this rename.

A test should pin down that the output stays the same. For a recipe with `data.unit` set to `UnitSystem.METRIC`, `formatVolume` should return the same string as `UnitSystem.toOneDecimalString` for a value such as 23.45. For any other unit system it should return the same as `UnitSystem.toTwoDecimalString`. A compile of the whole project is the real check that no caller of the old name remains.